When an app download URL has no file extension, such as one ending in a bare "download" path segment, the APK file name the SDK builds for it should still end in ".apk" and keep the app name and version. Without the extension, the saved file may not be recognised or offered for install as a package.

StorageUtils.getApkFile takes an AppInfo and a download URL and returns the File the package is saved to. From the expected result, the name seems meant to be the app name, the version and the last path segment of the URL, joined by underscores. My guess is that the current code assumes the URL already ends in ".apk" and reuses that segment as the suffix, so an extensionless URL yields a name with no package extension. I still need to read StorageUtils to confirm this before changing it. The fix I want is narrow: keep the naming scheme and make sure the result ends in ".apk", without doubling it for URLs that already have it. A URL whose path ends in a slash or carries a query string is worth checking while I am there.

The test belongs in RulesTest next to the account rules, and its class comment should mention APK file names too. For the name "game", version "2" and a URL ending in "/download", it should assert the name "game_2_download.apk". The test first sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, because getApkFile probably chooses its directory from that state. It checks only getName(), so the directory choice does not affect the result.